The model loader in ModelStore refers to the DBFlow model adapter by an opaque short name, `f_2` from an unclear `x9` package. Other database classes in the project use DBFlow's real type names. This file should do the same, so its use of the adapter reads clearly and matches the rest of the data layer.

ModelStore.load takes a StringParam cursor and asks FlowManager.g(modelClass) for the class's adapter. It then reads each remaining row into a new model from adapter.getModel(). The adapter's declared type is `f_2<TModel>`, imported from `x9`, and nothing about that name says what it is. Around the project, adapter classes such as TableAdapter, MelveTorAdapter and StickerResponseTable are moving from `x9.f_2` to extending com.raizlabs.android.dbflow.structure.ModelAdapter. So the type here should become ModelAdapter<TModel> too, or this file stays the odd one out.

The fix is only the import and the local variable's declared type. The loop and the getModel call stay the same. FlowManager.g still has to return something assignable to ModelAdapter<TModel>, and that needs a look once the other files are settled. The stale `x9` import has to go, or the build probably breaks. A test only needs to confirm that the file compiles and that load still returns one model per remaining cursor row.